Presenters, views and handlers across the app hop back to the UI thread through a local `schedulers.MainThreadScheduler` wrapper, called inconsistently as `mainThread()` in some places and `get()` in others. We want all of them to use the standard RxJava Android main-thread scheduler directly, so there is one consistent way to reach the UI thread.

In EmailValidationPresenter, the confirm-email chain filters on `isNetworkAvailable()`, then moves to `MainThreadScheduler.mainThread()` to show the progress dialog. It switches to `Schedulers.io()` for `confirmEmail`, and moves back to `MainThreadScheduler.mainThread()` before `doFinally { hideProgress() }` and the subscribe. The wrapper only supplies the main-thread scheduler. Other call sites use `MainThreadScheduler.get()` for the same purpose. That is two names for one thing, plus a project-specific indirection with no clear benefit. I'll swap the import and both `observeOn` calls here for `AndroidSchedulers.mainThread()`. The thread boundaries and the order of operators stay the same.

The same swap has to happen in every file that imports `schedulers.MainThreadScheduler`, including the `get()` callers in TransferViewBase and TransferTrigger. I need to confirm the rxandroid dependency is on the classpath. Any unit tests that relied on the wrapper to swap the scheduler will probably need `RxAndroidPlugins` hooks instead. Tests should still check that the progress dialog is shown and hidden on the main thread, and that `confirmEmail` runs on io.